The current environment (prod, staging and so on) is read through several different holders across the app: AppEnvironment, ApiEnvironment, Environment.current and others. These can disagree or drift apart. Every caller should read one shared environment source, so that the staging-only behaviour in the QC report webview matches the rest of the app.

Today TimelineQcReportActivity checks EnvironmentConfig.environment against AppEnvironment.STAGING. Only when that matches does it sync cookies for the host of the "URL" intent extra, before it adds the Android JS bridge. Comparing EnvironmentConfig's value with a constant from a different enum type is fragile. It only works if both types happen to line up, and as the holders are being unified, AppEnvironment probably goes away. Elsewhere, callers such as the Snowplow tracker, the Braintree handler and the service factories are moving to EnvironmentConfig.environment, and the Snowplow tracker compares it against Environment values. So here I swap the import and compare against Environment.STAGING instead.

The condition should mean the same thing as before: cookies sync only on staging, and the bridge is always added. I still need to check that Environment really has a STAGING member, and that no other code in this module still refers to AppEnvironment. A test should pin down that cookie sync runs on staging and not on prod, and that the bridge is always registered.